The photo viewer's coroutine code does not build against the activity. ViewerStartCoroutine imports Unit from app.types instead of kotlin. It also calls deleteItem on PhotoViewerActivity as a static helper that takes the activity as its first argument. Deleting the current photo from the viewer needs to compile and work again.

Right now ViewerStartCoroutine.invokeSuspend calls Coroutines.checkResult(result). It then calls the static PhotoViewerActivity.deleteItem(activity, binding, currentItem) and returns app.types.Unit.INSTANCE. deleteItem is probably an instance method on the activity now, since the Kotlin callers invoke it as activity.deleteItem(binding, item). A static call with the activity passed first no longer matches it. The fix is to call this.activity.deleteItem(this.binding, this.currentItem) on the instance and to import kotlin.Unit, which is what Function2 lambdas return. checkResult has to stay first, so deletion still happens only after the resumed result is checked.

BindViewerCoroutine makes the same static call and needs the same fix. Several other Java coroutine classes still import app.types.Unit and should switch as well. I should still check for any remaining static deleteItem callers. A test should confirm that resuming the coroutine deletes exactly the current item through the given binding and returns kotlin.Unit.INSTANCE.